The update test's check on download progress is unreliable. It records progress by collecting the view model's progress flow on an unconfined dispatcher. That flow keeps only the latest value, so intermediate steps can be merged, and the check only asserts that something arrived. I want the test to confirm that the download reports several progress steps that only go up and end at completion, and to pass consistently.

Right now the test launches a collector on viewModelScope with Dispatchers.Unconfined over vm().updateProgress and appends every non-null value. The hope is to see each value as it is set. But the view model's progress flow holds only the latest value, so steps can be conflated no matter which dispatcher collects them. The resulting assertion, that progress is not empty, proves little. It also couples the test to the view model's coroutine scope and to timing.

I'll keep the end-to-end part as it is: click Update, check the installer intent's data URI and MIME type, and check that the downloaded file is 300_000 bytes. After that, I'll read the steps at their source by calling Updater.download directly inside runBlocking, using vm().update.value!! and a callback that appends each value. That calls the download a second time, which should be acceptable because it runs against the same fake server. I should check that a repeated download still serves the file, though. The assertion should require more than two steps, the list to equal its sorted copy, and the last value to be exactly 1f. Together these pin down steady, rising progress that reaches completion. The viewModelScope, Dispatchers and launch imports are no longer needed.